The push-token registration worker cannot be built by WorkManager's normal factory-based creation. It needs injected collaborators, so scheduling it risks failing at instantiation or depending on hand-written factory wiring. It should be creatable through the app's dependency injection. It should also get the IO dispatcher, not whatever plain dispatcher happens to be bound.

Right now RegisterPushTokenWorker is a plain CoroutineWorker. Its constructor takes Context and WorkerParameters plus an UpdatePushToken use case, an unqualified CoroutineDispatcher, and a Logger. WorkManager's default factory only knows how to call a two-argument constructor. So something custom has to supply the other three, or the worker can't be made. The dispatcher also has no qualifier, which leaves it unclear which one gets injected. For work that touches the network, it should clearly be IO.

I'll turn it into a Hilt worker. I mark the class @HiltWorker and the constructor @AssistedInject. Context and WorkerParameters become @Assisted so WorkManager supplies them at runtime. The other parameters come from the graph, and the dispatcher gets the existing @IoDispatcher qualifier. This beats writing a bespoke WorkerFactory just for this class.

It only works if the Application provides a HiltWorkerFactory to WorkManager's configuration and the default initializer is turned off. That setup still needs a look. The androidx.hilt work dependencies and compiler also need checking. A test should build the worker through the Hilt factory and confirm that the IO dispatcher and the use case are wired in.